The purchase form's input item still calls the numeric, money, select, text and date inputs with parameters those components no longer take, so the form does not build against this version's input components. Every field type should render and report edits again, with stored form values flowing back to the form as plain strings. That includes money amounts and selected option labels. Only typing in the field the user is editing should be picked up.

Right now InputFieldItem drives each field as a controlled component. It passes value, an isError flag computed from input.name == valueError, and an onValueChange callback. The select gets the matched option as value and reports it.label. The date input gets a placeholder. These components instead take a starting value as initialValue and report edits through onContentChanged. The select takes selectedOption, and the date input takes hint. I will map each call onto those names rather than wrap the components in adapters, because the item already keeps one onValueChange(input, String) path for every type. A thin change at each call site keeps that path intact.

Edge cases matter at the conversions. Money reports an object, not a string, so I take its amount via toPlainString to avoid scientific notation. When the report is null I send an empty string, which clears the stored value. The select can report null, and I ignore that rather than writing a blank label. I pass onlyHandleUserInputs as isFocused so that reseeding initialValue on recomposition does not echo back as an edit into unfocused fields. These components have no isError parameter, so valueError no longer reaches them, and how errors are shown still needs a look. A test should pin down that typing "1000" in a money field stores "1000", not "1E+3". Clearing it should store "". A null select report should leave the stored label unchanged.